The hot-area screen shows stale or incorrect state after a refresh. The spinner starts even when the location box is not checked. Events from an earlier response stay on screen when the server now returns none. A leftover "no POIs" state carries into a new refresh. A city guide that fails to parse is still reported as valid. Each refresh should reflect only its own fresh responses.

In the setup code, mRefrshLayout.setRefreshing(true) runs unconditionally, so the spinner appears even when checkLocationBox is false. The refresh path sets refreshData and clears the three loading-finished flags, but it leaves emptyPoiData alone, so an empty-POI result from the last round still affects the next rebuild. In the events callback, arrayEvents is assigned only when the body is non-empty and not "[]". When the body is empty, the previous array survives and MSG_CALL_BACK_EVENTS goes on to render old events. The city guide callback posts CityGuideEvent with a hard-coded true even if JSON.parseObject returns null.

The fixes are small and fit the existing flag style. I tie the initial spinner to checkLocationBox. I reset emptyPoiData together with the other flags before a refresh. I set arrayEvents to null on an empty body. I pass bean != null as the success flag. I still need to check that the MSG_CALL_BACK_EVENTS handler and onEventCityGuide handle a null array or bean without crashing, and that the spinner is started elsewhere when the box is checked later. Tests should cover a refresh where events go from non-empty to "[]" and come out cleared, and a cached city guide that fails to parse and is posted as unsuccessful.